The showtimes animation handler no longer compiles. MovieDetailsFragment now exposes its day-filter list and its preferences under different member names, and the handler still reaches for the old ones. The handler should keep doing what it does today: smooth-scroll to the requested day and record that the animation was shown.

When ShowtimesAnimationHandler gets message 1 with an Int in obj, it builds a DayFilterSmoothScroller for that position and starts it on the fragment's day-filter RecyclerView. Then it stores "movie_showtimes_animation_shown" as true. It stores that flag even when obj is not an Int and no scroll started, and it returns true. The handler uses the fragment's rv_day_filters and its preferences() call. The fragment now exposes dayFiltersRecyclerView and localPreferences instead, in line with the renames going on in the sibling classes. I need to check that both members are public on MovieDetailsFragment and that localPreferences offers putBoolean.

I'll switch to the new names and leave the behaviour alone. The preference key stays the same, the flag is still written when obj is not an Int, and other message codes still return false. I won't restructure anything or add a fallback for the old names. A test should post message 1 with an Int and check that a smooth scroll starts at that position. It should then post message 1 with a non-Int and check that the flag is still set to true.